The installation device row, like other device views, looks up its child views through identifiers taken from a separate `ViewIds` holder in `app.injection`, not from the generated `R.id` resource class. That indirection is being retired across the project, so this row needs to stop depending on it. The row should find the same views (name, container, bullet, icon, exclude and replace actions, swipe layout) directly by their resource ids. Its behaviour must not change: tapping, long-pressing, swiping, the issue bullet, and the rule that Replace shows only for lost Z-Wave or Wi-Fi devices.

Right now `InstallationDeviceRow` uses `ViewIds` for every `findViewById` call. It covers the name `TextView`, the `RelativeLayout` container (click, long-press and the background colour animation), the bullet and device icon `AppCompatImageView`s, the exclude and replace `LinearLayout`s, and the `SwipeLayout` whose `isSwipeEnabled` depends on the `swipe` flag and `deviceInfoModel.permanent`. The import of `app.injection.ViewIds` is the only tie this class has to that holder. Probably it exists only to mirror resource ids.

The need is mainly structural. The project is removing `ViewIds`, and the sibling views (`DeviceModuleView`, `DeviceThermostatView`, `ExclusionProcessFragment`) are moving to `R.id` at the same time. If this row keeps the old reference, it will fail to compile once the holder goes away. I could leave a local alias, or keep a small per-file constant set. But that just moves the same indirection somewhere else. Referencing `R.id.installation_device_*` directly matches the approach the other files take, and it lets the compiler check that each id exists as a resource. `R` is already imported as `com.selranex.walia.R` for `R.anim.spin_animation`, so I only need to drop the `ViewIds` import.

Every reference gets a one-to-one swap with the same name: `installation_device_name`, `_container`, `_bullet`, `_exclude`, `_replace`, `_icon` and `_swipe`. The rest of the logic should stay exactly as it is. The enable check still reads `deviceIssues`, `UPDATE_MANDATORY` and `errors.size`. The bullet still takes the drawable from `deviceIssuesWithHighestSeverity[0]` and spins when `bulletRotating` is set. The long-press listener still returns true, so the container's click listener doesn't also fire. Replace is still VISIBLE only for ZWAVE or WIFI devices in LOST status, and GONE in the other branches shown. The swipe `when` keeps the rule noted in its comment: a null or false `permanent` enables swiping, and true disables it.

There is one edge case I want to confirm. Each `R.id` name must actually exist in the row's layout XML with the same spelling that `ViewIds` pointed to. If `ViewIds` ever mapped a name to a differently named resource, a plain rename would compile but wire up the wrong view, or hit a missing id. So I should check the definitions of `ViewIds` before deleting it. The color animation's update listener calls `findViewById` again on every frame. That isn't new, and caching the view isn't in scope here.

Outside this file, the removal of `ViewIds` requires every remaining user to migrate before the holder is deleted. The other views also seem to be changing base classes and listener types, like `DeviceModuleView2.ModuleHeader`. Those changes are separate from this row, which only needs the id swap. I should still search the module for any leftover `ViewIds` imports.

For tests, a Robolectric or instrumented test that inflates the row would cover this. It should check that the name text is set, that a container click selects the view and calls `onContainerClicked`, and that a long press calls `onLongPress`. It should also confirm that Replace is visible only for a lost Z-Wave or Wi-Fi device, and that swipe is disabled when `permanent` is true under the swipe flag. A build that still compiles after `ViewIds` is gone is the baseline check.